On the assessment list screen, pulling up to load more wipes out the entries already shown and leaves only the newest page. Scrolling should keep earlier pages and append new ones, while pull-to-refresh still starts over from the first page.

Right now the response callback always calls mAdapter.setList with the filtered list. So when the load-more listener asks for the next page, the whole adapter is replaced and everything from earlier pages disappears. That is why paging looks broken. The simplest fix is to branch on page: a page greater than 1 goes through mAdapter.addData, and the first page keeps setList. The null-to-empty conversion and the filterNotNull step stay in place for both branches, so the empty view still shows on a first page with no items. An empty later page just appends nothing.

Refresh also has to undo any earlier "no more data" state. Code elsewhere in the callback probably turns off load more at the last page. So the refresh listener should call setEnableLoadMore(true) next to resetting page to 1. I still need to confirm where page gets incremented, so that the check against 1 matches the page of the response. A test should load page 2 and check that both pages' items are present. It should also refresh after paging and check that the list resets and load-more is enabled again.